CategoryTileViewHolder cannot be built without a click listener, because both of its constructors require a non-null ListItemClickListener. Some lists, probably the reworked media library list, show category tiles that need no tap handling. The holder should accept a missing listener so these lists can reuse it instead of passing a dummy.

Today CategoryTileViewHolder has two constructors, one taking a View and one taking an ItemTileWithCounterBinding. Both take a non-null ListItemClickListener<T> and pass it straight to CounterTileViewHolder. Kotlin's null checks make any caller without a listener invent a no-op object. The media list work adds a MediaListItemClickListener that bundles the row actions, and it probably leaves some tile holders with no listener to pass. The smallest fix is to make the parameter nullable in both constructors. A separate listener-less constructor or subclass would be more code, and it would still run into the superclass signature.

This only compiles if CounterTileViewHolder's constructors also take a nullable listener, which still needs a check. That class must use safe calls, or skip wiring the click handler, when the listener is null. A test should bind a holder with a null listener, perform a click, and confirm nothing crashes. It should also confirm that a holder with a non-null listener still delivers the click.